Many parameter names in the utils class are unclear. Some carry numeric suffixes (neighborswithexpression2). Some echo a method call (valueOf, getqueries) or a type (tHashSet). Some say nothing about their role (arg0, arg1). The same naming has spread across the constructors of the project's runnables and walkers. It makes the methods harder to read and review, and it hides what each argument means. The wanted outcome is parameters named for what they hold, with behaviour left exactly as it is. This is a readability cleanup only. No signatures change type, order or meaning, and call sites keep working unchanged.

In utils, several public and private methods name their parameters poorly. compareValues takes a Float called valueOf, which reads like a call to Float.valueOf rather than the value being compared against threshold for GREATERTHAN, LESSTHAN or EQUAL. Both trimGraph overloads take a set called tHashSet, and that name only repeats its type, HashSet<Node> or HashSet<String>. The nested Expression constructor takes neighborswithexpression2. print(THashSet<Node>) takes getqueries. The anonymous Comparator used when sorting map entries by value has arg0 and arg1. My plan is to call these value, nodes, neighbors, queries, and entry1/entry2.

Renaming parameters in Java does not affect callers, because arguments bind by position. The only risk is inside each body. I have to rename every use of the old name in the method, or the code will not compile. I also need to make sure the new name does not shadow a field that the body relies on. In the Expression constructor, the fields are expression and neighborswithexpression. The new name neighbors does not collide with either, and the body still goes through setExpression and setNeighborswithexpression. The comparator needs the most care: the descending order comes from calling compareTo on the second entry's value with the first entry's value as the argument. entry2 has to take arg1's place and entry1 has to take arg0's place, so the order stays descending. Swapping them would quietly reverse the sort.

The same cleanup is worth doing in the other constructors that take graph2, dList2, pop_global2, itercutoff2, p2/r2/x2 and similar. In some of those the new name matches a field. For example, PredictInteractions has a field targetIntNet, so the assignment needs this.targetIntNet. PXRRunnable's fields b and e are better renamed to beg and end, with this. on the assignments. The existing catch (IOException e) in its run method then no longer shares a name with a field. In RWStats the parameter rootsetId is stored into cliquesize, so rootsetSize describes it better. The local variable in Summarize_Complex_Data is probably a count of randomizations, so I would rename minodesignificant to match.

No dedicated test is needed beyond a compile and the existing suite, since behaviour must not change. If anything is pinned down, it should be that the entry-sorting helper still returns entries in descending value order. It should also check that compareValues still returns true on equality for both GREATERTHAN and LESSTHAN.